In GoodsPicVideoDialog the full-screen window sizing uses bare -1 literals. Anyone reading it has to know that -1 means MATCH_PARENT. The sizing should state its intent directly, with the explanatory comment matching, so the full-screen behaviour stays obvious and is not changed by accident.

In onActivityCreated the dialog window gets a transparent background drawable and a dim amount of 0, and then setLayout(-1, -1) is called. The comment above it explains that -1 for both sizes is MATCH_PARENT, which is why the dialog fills the screen. The behaviour is correct. The problem is readability: a magic number needs a comment to translate it, and the two can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant's value is -1, so runtime behaviour does not change. I'll also reword the comment so it no longer talks about -1. I prefer the ViewGroup.LayoutParams constant over WindowManager.LayoutParams because it is the common choice for setLayout and reads naturally.

The only extra work is making sure ViewGroup is imported in this file, which still needs a look. There is no behavioural edge case. Any test should only confirm that the dialog window still lays out at full width and height, with the transparent background and no dim.